When the app-theme screen is opened from Settings, no theme option appears selected. The day option should be checked so the screen reflects a valid choice. Pressing back from that screen should still return the user to Settings.

In the branch of the setup code that unchecks `secondOption`, the next statement only reads `binding.firstOption.isChecked` and discards the value. It sets nothing, so the screen can open with neither option checked. The intent is plainly to select the first, day, option there. I will make that statement an assignment to true and leave the styling chain and the branch condition as they are. I do not trace here which saved state leads into this branch.

In `onBackPressed`, the check on the "from" extra calls `.equals("main")` on a String that may be null. Kotlin's nullable `equals` already returns false when the extra is missing, so the behaviour is correct and a missing extra still leads back to settings. I will switch it to `==`, which reads more clearly and has the same null semantics, and reword the comment to match. A test should open the theme screen from Settings, assert that `firstOption` is checked, then tap the toolbar back button and expect `SettingActivity` to be the next screen.